PacketBuffer's int handling depends on a MessagePool in the message package, with methods named toBytes and readInt. Int conversion and packet creation now live together in a MessagePool in util. PacketBuffer should use that one, so packets written and read keep their big-endian int layout.

Today PacketBuffer imports message.MessagePool. writeInt appends MessagePool.toBytes(value) to items and adds 4 to size. readInt calls MessagePool.readInt(cursor, bytes) and moves cursor forward by 4. The shared helper now sits in util.MessagePool. It has intToBytes, which writes four bytes most-significant first, and bytesToInt(offset, bytes), which masks each byte with 0xFF and shifts it back into place. It also has obtain(type), which builds packets. Other code such as MulticastEndpoint calls MessagePool.obtain, so one class is meant to own both jobs. I keep that class and do not add a second helper just for PacketBuffer.

The change is narrow: swap the import and the two call sites. Argument order stays offset first, then array. The size and cursor steps of 4 stay the same. I still need to check whether anything else imports message.MessagePool. A test should round-trip negative values, zero, and values whose low bytes are 0x80 or above, where a missing mask would break the result. It should also confirm that several ints read back in the order they were written.